Several album operations misbehave. Deleting local media fails when the chosen entries include a day header, because every entry is treated as a device file. Deleting collected items changes the shared media lists from a background thread while the UI may be reading them. Loading with a different data listener still reports to whichever listener was used first. Database rows that cannot be read end up as null items in the list. The remote load can signal "finished" more than once. These cause crashes, stale callbacks and a confused UI, and each operation should behave correctly.

In deleteLocalData the chosen entries are copied and taken out of the adapter's list on the caller's thread. A worker thread then casts every entry to DeviceMediaDBTable.DeviceMedia. Day headers can be chosen too, and they are not DeviceMedia, so the cast throws. I want to skip anything that is not a DeviceMedia with an instanceof check instead of trying to filter headers out earlier. Headers have no database row and no file, so skipping them is all they need. deleteCollect is different: it passes mChooseList to deleteCollect, then removes it from mMediaList and clears it, all inside the new Thread. That races with the adapter and with any new choices the user makes. I'll follow the pattern deleteLocalData already uses: snapshot mChooseList into a local list, update mMediaList and clear the choices on the caller's thread, and give the database call only the snapshot.

getListener caches the listener in a field and builds it only when the field is null. So the first AlbumDataListener gets bound in for good. Later callers get the old instance, and results go to the wrong place. The simplest fix is to build a fresh listener on each call using a local variable. That shadows the field, which then probably goes unused. I'll leave it for now and fix the doc comment so it matches the new behavior.

In the database read loop, mDbPage has to advance for every row, including rows that readByDB returns as null, or paging drifts. So I keep the increment first and only then skip nulls before adding to mMediaList under the lock.

In the remote load, notifyLoadFinish sits at the end of the conditional branch, after a try/catch whose catch already calls it itself. So it runs a second time on that path. Moving the trailing call into an else branch keeps it to one call on each path. Tests should cover these cases: deleting a selection that includes a header removes only the media rows and files; deleteCollect leaves mChooseList empty and mMediaList updated before the thread runs; two loads with different AlbumDataListeners each notify their own listener; a null row still advances the page but is not listed; and the finish callback fires exactly once.